The HTTP request helper fails on non-200 responses that come back without a body: reading the error stream throws a NullPointerException and the caller gets an exception instead of an empty result. GET requests are also opened for output as if they carried a body. Non-200 responses, including bodiless ones, should be handled cleanly, and only POST should send a body.

Right now the method always calls setDoOutput(true), whatever the method is. On a non-200 response it wraps conn.getErrorStream() in a reader without checking it. HttpURLConnection can return null from getErrorStream when the server sends no error body, so the InputStreamReader constructor throws a NullPointerException. The read loop would also call readLine on a null reader. The fix is to tie setDoOutput to method.equals(POST), since GET carries no body. The error stream goes into a local, and the reader is built only when that stream is non-null. The loop then guards with in != null, so result stays as it started, probably empty.

Any later close of `in` in a finally block probably needs to tolerate null too, and I still need to check that. A test should cover three cases: a 4xx or 5xx response with no body returns without an exception, one with a body still returns that body, and a GET request still succeeds.